Drawing a MaskableFrameLayout or NavigationView through CallbackAdapter.run does not work. The layout's own dispatchDraw override calls back into this adapter, so the call recurses instead of drawing the children. The children need to render once each on the given canvas.

Today run casts target to MaskableFrameLayout when kind is 13, and otherwise to NavigationView. It then looks up ViewGroup's declared dispatchDraw by reflection and invokes it on the layout. Reflective invocation still dispatches virtually, so the call lands in the layout's own dispatchDraw override rather than ViewGroup's. That override probably hands drawing back to this adapter, which would explain the recursion. Looking the method up on ViewGroup::class.java does not get around the override.

So I skip dispatchDraw entirely. I look up ViewGroup's protected drawChild(Canvas, View, long) and call it for each index from 0 until childCount, passing getChildAt(i) and the layout's drawingTime. drawChild is probably not overridden by these layouts, but I still need to check that. A test should confirm that each child draws exactly once and that run returns without re-entering itself.